When a caller takes a picture through the camera manager without asking for a postview image, the capture still goes through the four-callback form of the camera call. Camera implementations that only honour the plain shutter/raw/jpeg form, probably including the camera used by the media unit tests, may then never deliver the shutter or jpeg results. Such captures should behave like an ordinary picture request.

Right now takePicture in the camera proxy builds the shutter callback inline and always calls mCamera.takePicture with four callbacks: shutter, raw, postview and jpeg, the last three each wrapped by picture(handler, ...). On the framework the three-argument form is the same call with no postview. But an implementation that only handles the three-argument form, such as the shadow camera the new media tests probably rely on, would not see captures made this way. The callers that need a postview image are likely rare.

I'll pull the shutter wrapper out into a local so both branches share it. When postview is null I'll call the three-argument form with raw and jpeg, and otherwise keep the four-argument call unchanged. The handler posting stays as it is. A test should take a picture with a null postview and check that the jpeg callback is delivered through the handler. It should also check that a non-null postview still uses the four-argument path.